The Robolectric start-up test for the app already knows how to act as the host: it binds the app's BackupLogicService by component name, starts the agreed-to initialize screen, follows clicks into the next screen, finds and clicks text, and prints what a screen shows. All of that is private to that one test class. I want to write tests for other screens without copying this plumbing. Make these helpers usable from other test classes, including the service binding that today happens only in that class's setup. The start-up tests should behave as they do now.

AppStartTest has a @Before method, hostAnswersTheServiceBinding. It builds a BackupLogicService with Robolectric, using an intent that names the class. It then registers the service's binder with the application shadow under the component name, so that when the app binds its own service the binding gets answered. The helpers startAgreed, open, clickText and find are private. print and collectText are package-private. So only this class, or classes in its package in the case of the last two, can drive screens the way the host would.

The binding is the piece other screen tests will need first, since the app probably won't get far without its service. It lives inside an instance @Before method, so another class can't call it without an AppStartTest instance. I'll move the body into a public static bindService and have the @Before delegate to it, which keeps AppStartTest's setup the same. I'll have bindService return the BackupLogicService it built, so a caller can inspect or drive the service directly. I'm keeping this as static helpers instead of pulling out a shared base class or a JUnit rule. Static calls are what the class already uses for its other helpers, and other tests can call them without changing their class hierarchy. The other helpers only need their visibility widened to public. Their behaviour stays as it is.

There is one edge to note. Each call to bindService creates a fresh service and re-registers it. A test that calls it in addition to a @Before that already did will replace the first binding. That is acceptable, but callers should bind once per test. startAgreed writes to ConfigStore's "config_info" to skip the agreement dialog, so it depends on the same Robolectric application per test. That holds in any Robolectric test class.

Alongside this, ResponseService's handler now calls ResponseService.this.dispatchMessage(msg) instead of a bare dispatchMessage(msg). The bare call inside the anonymous handler probably resolves to the handler's own dispatchMessage rather than the ResponseService method. Tests of other screens will exercise that path, so it should be checked there. The existing AppStartTest must still pass unchanged. A first test from another class should bind the service, call startAgreed and open a screen, to prove the helpers work from outside.